The view binding classes resolve view IDs through a project-local ResourceIds/LayoutIds holder and look up children with a homegrown util.ViewFinder helper. They should use the app's generated resource class and the standard AndroidX view-binding lookup instead. Then the bindings track the real resources and depend on maintained library code, not a parallel copy. Lookup order and failure behaviour must stay as they are.

FrameTwoPanelImageBinding.bind looks up leftPanel, rightPanel and centerImage in that order through ResourceIds constants and ViewFinder.findChildViewById. It returns the binding only when all three are non-null. The other binding classes I'm touching follow the same pattern; one of them, RelativeFormBinding, already calls androidx ViewBindings and only needs its ID source changed. So I am moving everything to com.fenlavik.R ids and androidx.viewbinding.ViewBindings.findChildViewById. I keep a single approach rather than keeping the custom finder for some classes and not others, because the helper and the ID holders are probably meant to go once nothing references them.

In this file the change is just the imports and three id/lookup pairs. The nesting, the casts and the FrameLayout root stay the same, and so does the pattern of carrying the current id in the `id` variable. That variable presumably feeds the missing-view error further down, so it has to stay in sync with each lookup. I still need to check that R actually defines leftPanel, rightPanel and centerImage, and that ViewBindings gives the same results for the root itself and for nested children. A test should bind a layout with each view missing in turn and assert that it fails on the first missing id, plus a complete layout that binds all three fields.